Opening the editor for a saved service crashes when that service has no interval type or no interval unit stored, for example an odometer service saved without a unit. The editor should open anyway and simply skip selecting the missing spinner value.

When the editor is filled from `updateService`, it guards the type and unit spinners with `!getInterval_type().equals(null)` and `!getInterval_unit().equals(null)`. That guard fails exactly where it is needed. A non-null string's `equals(null)` is always false, so the check always passes. A null field throws a NullPointerException on the `equals` call itself. So a service stored without `interval_unit` takes the screen down instead of leaving the unit spinner alone. The fix is a plain reference comparison against null for both fields. I'm not adding an empty-string check, because the bodies already match specific stored values like "months" and just fall through on anything else.

A test should open the editor for a service whose `interval_unit` has been removed from the backend data, for instance an odometer service, and check that the editor opens and the rest of the edit flow still works.